The spell checker's three boolean options are exposed through accessors named isOptionA/setOptionA, isOptionB/setOptionB and isOptionC/setOptionC. These letter-suffixed names say nothing about order and read awkwardly next to the panel's first, second and third checkboxes. The accessors should be renamed to match the first/second/third naming, and every caller should be updated so the project still compiles and the preferences panel keeps working.

The preferences panel maps firstCheckBox, secondCheckBox and thirdCheckBox to the spell checker's A, B and C options. In the method that fills the panel from the spell checker's current state, which also selects the current locale, each checkbox is set from the matching getter. In saveSettings the selected values go into locals a, b and c. Each is compared with the current getter, and the setter is called only when the value differs. Nothing is broken here; the letters simply don't match the ordinal names of the panel's checkboxes. I'm going with ordinal names so the option and checkbox names line up, rather than renaming the checkboxes to letters.

The spell checker class gets the renamed methods, and every other caller has to move too. I'll search the project for the old names and probably for any reflective or string-based uses as well. Behaviour should not change. Setters still fire only on a real change, so any listeners react just as before. A test should check that loading and then saving each checkbox round-trips to the correct renamed option, and that no setter is called when nothing has changed.